The live group (small team) room code has two copies of the room info type in different packages, and callers reach the small team holder through Java-style getters such as getSmallTeam(), setSmallTeam() and getApplyStatus(). The holder and the manager's access to it are being moved to plain Kotlin properties, and the room info type is being merged into one shared contract. Today the manager, the activity and the mic-permission callback no longer match that shape. They need to build against it with no change in room, KTV, music, mic or tracking behaviour.

LiveGroupManager reads and writes the current team only through smallTeamHolder.getSmallTeam() and setSmallTeam(data). It does this in chat-room entry, cutSong, the KTV response handler, the reconnect click, gift tracking, the SMALL_TEAM_MUSIC_INIT handling, group-chat duration tracking, exitSmallTeamMic, the two member fetches, the join tracking and switchSmallTeamMic. It also imports LiveGroupRoomInfo from lib.core.ui.live.group.contract. Another file imports a same-named type from app.base.ui.live.group.model. Two same-named room info types in two packages invite mismatches, so I am settling on one, app.core.live.group.room.contract.LiveGroupRoomInfo, and pointing every import at it.

The holder is probably becoming a Kotlin class with a var smallTeam and an applyStatus property. If so, Kotlin callers cannot call getSmallTeam() on it and must use property syntax. The activity makes the same move from liveGroupManager?.getSmallTeamHolder() to liveGroupManager?.smallTeamHolder, and ApplyMicPermissionCallback moves from getApplyStatus() to applyStatus. I could keep explicit getter methods on the holder so nothing here changes. That would leave a property and a duplicate method side by side. Switching every call site to the property is a mechanical edit and leaves one obvious way to reach the team.

The work in this file is a one-for-one substitution. Every getSmallTeam() becomes .smallTeam, and setSmallTeam(data) in the exitSmallTeamMic success branch becomes an assignment. data there is SmallTeam?, so the property has to be nullable, and that needs checking in the holder. I keep the existing null handling exactly as it is. The safe calls stay safe calls. The !! in the music-init path, which sets a placeholder Song() or V2Member() and then asserts team.getMusic()!!.getMember()!!, stays too. That branch still throws if the incoming team lacks music or a music member. I am not changing behaviour in this step.

Smart casts need care. Because smallTeam is a mutable property, Kotlin will not smart-cast repeated reads of it, so each access keeps its own ?. or !!. Where the code already copies the team into a local val smallTeam first, as in exitSmallTeamMic, fetchRoomGuestMembers, fetchRoomNormalMembers and switchSmallTeamMic, that local is still the one used afterwards. In the tracking block, smallTeamHolder?.smallTeam?.let keeps the redundant safe call on the holder. That is harmless, and I leave it alone to keep the edit mechanical. The order in the KTV handler is unchanged: set ktv, set mode, then updateMode, then parse members. The comment there relies on updateMode seeing the new team state.

Other places still need a look. The manager has to expose smallTeamHolder as a property for the activity's new access to compile. Any remaining Java callers of the holder would still see generated getters. Every other importer of either old LiveGroupRoomInfo package must move to the single contract type. The old types should then be removed, or checked for remaining users.

Compilation is the main check, but a few behaviour tests are worth pinning down. exitSmallTeamMic with a successful response should store the returned team and compute isSingerById against that new team. The KTV response should update ktv, mode, members and can_speak on the held team. A music-init message for the local player with no current music should create the placeholder and copy the member id. Outside music mode, a null music from the server should still be copied onto the team.